The privilege-purchase listeners reach into the adapter through static accessor helpers such as getDialog and getContext. This makes the code hard to read and easy to misuse. They should use the adapter's state directly, and behaviour must stay identical: the dialog is dismissed, enterprise accounts get a toast, and others go to profile editing.

Today EditInfoClickListener calls PayForPrivilegesAdapter.getDialog(listener.adapter) to dismiss the confirm dialog. It calls PayForPrivilegesAdapter.getContext(listener.adapter) four times: twice to build the enterprise toast and twice to create and start the EditPersonInfoActivity intent. These static pass-throughs hide a plain field read behind a noisy call and add nothing. Since the adapter's dialog and context are reachable from the listener, I read listener.adapter.dialog and listener.adapter.context directly.

The same cleanup touches DismissClickListener, OpenCardClickListener and PayOrderCallback. In PayOrderCallback, previousCardType actually holds the order id, so it becomes orderId, and the unused selectedCardType computation is dropped. The test that calls getPresenter switches to adapter.presenter. Once no caller is left, the accessors probably go away. The order of operations must not change: dismiss first, then the enterprise check, so the dialog closes on both paths. A test should confirm that enterprise users get no started activity and that others get EditPersonInfoActivity.